The shared form item contract now exposes the parser value, sync value, repeater legend and debug id as read-only properties rather than getter functions. It also requires a non-null progress callback in setValue. TimeFormItem still overrides the old getter functions and the nullable callback signature, so it no longer matches the contract and the module cannot build. TimeFormItem needs to follow the new contract the way the other form items do, with its behaviour unchanged: hidden items yield null for parsing and sync, and the legend falls back to the next item.

Today TimeFormItem overrides getValueForParser, getValueForSync and getLegendForRepeater as functions. It calls getDebugId() in its debug log and next?.getLegendForRepeater() when it is not visible. Its setValue takes progressCallback as ((String) -> Unit)?. The other items (StringFormItem, SelectFormItem, ExpressionFormItem, CanvasFormItem) are being moved to property overrides such as valueForParser, valueForSync and legendForRepeater, and to a non-null callback. The base contract probably changed with them, so this class's overrides no longer line up.

I'll convert each getter into an override val with a get() body and keep the bodies as they are. The parser value is still null when hidden and otherwise formats through LocalTimeUtils.formatTime. The sync value is still null when hidden and includeValueIfNotVisible() is false, and otherwise uses formatTimeForSync. The debug line reads debugId, and the legend fallback reads next?.legendForRepeater. I'll type the legend as non-null String, matching StringFormItem and SelectFormItem. Every path gives a string: the visible branch sets a value or "Pendiente..", and the hidden branch falls back to "No hay items visibles". I still need to check that the local result var compiles against a non-null return. setValue just loses the nullable callback type.

Callers that passed null for progressCallback to setValue will need a real lambda, so call sites still need a look. Tests should pin down three things. A hidden TimeFormItem returns null for both valueForParser and valueForSync. A visible one returns the formatted strings. When isVisibleEvaluated is not true, legendForRepeater comes from the next item, or "No hay items visibles" when there is no next item.